The game screen crashes when it asks to show the add-categories-by-rating screen. It currently sends game navigation args to a handler that accepts only the rating screen's own nav args, so the handler throws and the player never gets there. The wanted behavior is that, when the game's UI state asks for unlock-by-rating, the game sends the rating screen the current profile's id in the args it expects, and then clears that request in the state so the prompt is not raised again.

Right now ResetStateEffect takes a GameScreenArgs as its state holder. When navigateRequested is set on GameUiState, it builds a GameNavArgs from stateHolder.id and hands it to the event sink. It then clears the flag on model.state with a compare-and-set loop that copies the state with mask 31. The game screen wires this effect's sink to the rating navigation. That destination accepts only AddCategoriesByRatingNavArgs, so handing it GameNavArgs makes it throw. The fix is to build AddCategoriesByRatingNavArgs from the profile id and send that. I do not want to convert the args on the receiving side, because the receiver's contract is correct and the sender is the one in error.

The screen now passes its GameNavArgs straight into its effects. So the holder type and constructor parameter become GameNavArgs, and the id comes from stateHolder.profileId. The trigger field is showUnlockByRating, since the game screen keys this effect on that field. The view model exposes its writable flow as mutableUiState, so the reset loop writes there. I keep the order as it is: the event goes out first, and the state update starts only after b returns. I also keep the copy mask of 31 unchanged. ShowEventCollector and ResetSoundEffect need the same renames, and ShowEventCollector's event becomes AddCategoriesNavArgs. The GameScreen call sites need to pass navArgs to ShowEventCollector as well.

A test should drive the state with showUnlockByRating set and check three things. The sink should receive exactly one AddCategoriesByRatingNavArgs whose profile id matches the nav args. The flag should then read false in mutableUiState. Nothing should be sent when the flag is false.